The controller's server-supplied settings object is reached through an accessor named getDateStore, yet it holds far more than dates: track time, download cap, close timers, base URL and more. Callers should reach it under a name that says it is configuration, so the code reads honestly.

Today TrackerSync reads the track time for its install-window check through adController.getDateStore(). The sync routine also hands the same object to the package store's purge. The object is a ConfigPrefs, and InitResponseParser fills it from the init response with track time, cache count, close timers, the SDK base URL, flags and the loading URL. So "date store" misdescribes it. I am renaming the accessor to getConfig rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so behaviour here should not change: the same object and the same track time value flow into isPackageValid and purge. Every caller of getDateStore has to move together, including AdLoader's RequestSpec builds, Initializer, VideoView's loading URL, and InitResponseParser's setters and its call to CreativeHandler.parseCreatives. Parameters named dateStore, as in AdLoader.downloadResources, become config. The purge signature probably needs a look too. A full compile is the real check. A test could pin that the track value parsed at init is the one the validity check uses.